The calendar screen lacks test coverage for editing a past day more than once. A user who records two events on a previous day, here contraception and temperature, should see both values saved and shown when they return to that day. Today's entry must stay blank. Without a test, a regression that drops the first edit or leaks it onto the wrong date would go unnoticed.

The existing calendar tests in this class sign in, open CalendarActivity, dismiss the initial info dialog and work through helpers such as day, tap, pick, toast and quiet. None of them checks that two separate saves on the same past day both persist. I suspect the second event save could rebuild the day's record from stale state and overwrite the first field. It could also attach the record to today instead of the selected date. I want a scenario that is a regression check rather than a code change. It selects yesterday, sets sex to the first option and temperature to a two-part pick, and waits for "保存事件成功" after each save.

The assertions come in two stages. First I switch to today and check that tv_sex and tv_temperature are both empty, so nothing leaked across dates. Then I switch back to yesterday and wait until both "无措施" and "36.5°" appear. Waiting instead of asserting immediately tolerates asynchronous reloads. The test uses its own phone number so its data stays isolated from the other tests.